The onboarding screen, the one that runs on first launch, is broken. It cannot be built or started in its current form, and nothing tests it. It should work end to end. "Next" moves through the three pages, and the controls are held back while a page is still moving. Tapping "Next" on the last page records that first launch is over and closes the screen. This matters because new users see the screen first.

OnboardingActivity refers to things that no longer resolve. These include the odd `androidx.fragment.app.x` import, `OnboardingPreferences.setCompleted()`, `ScheduledNotificationManager.init`, and the older `HasSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>`. I'll move it onto what the rest of the app uses: `HasAndroidInjector` with `DispatchingAndroidInjector<Object>`, `EulaPrefs.markOnboardingCompleted()` in both `finishOnboarding` and `onBackPressed`, and `ScheduledNotificationsHelper.with(this).schedule()`. The activity's page fragment and its page-change listener, which hands the buttons back when scrolling goes idle, need to exist. I'll write them from how the activity calls them. MyBooksActivity needs the extra key that carries the explore tab's state on from onboarding. Injection also needs a `@ContributesAndroidInjector` entry in ActivityModule that pulls in ViewModelFactoryModule, because the activity injects a named view-model factory.

For the test I'll use a Robolectric check beside the other older screens. It drives the real Next button rather than setting pager items directly, because the point is the enable/disable handshake. After each click the button must be disabled, and after `Screens.drawFrames(pager)` it must be enabled again. After two steps the pager sits on item 2 and `EulaPrefs.isFirstLaunch()` is still true, so nothing is marked early. The final click should flip that flag, probably through `markOnboardingCompleted`, which still needs a look, and leave the activity finishing.